On Android 13 (API 33) and later, the meeting check-in screen registers its broadcast receiver without declaring whether other apps may send to it. Newer platform targets require that declaration and can fail at runtime. The receiver should keep working on all supported versions.

MeetingCheckInActivity builds an IntentFilter with "action_meeting_check_in" and "action_meeting_member_search" and creates a MyReceiver. It then calls the plain registerReceiver(mReceiver, filter). From Android 13 onward the platform wants context-registered receivers to say whether they are exported. Apps targeting the newest SDK levels can get a SecurityException when that flag is missing. These actions are probably sent only from inside the app, so the receiver does not need to be exported.

The three-argument overload with Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU. I'll gate it on Build.VERSION.SDK_INT and keep the old call for earlier releases. That means adding the Build import. ContextCompat.registerReceiver would do the same job, but it may not be available in this project, so a direct version check is the smallest change. I should check that nothing outside the app sends these actions, because a not-exported receiver would stop getting them. A test on API 33+ should confirm the screen still gets check-in and member-search updates, and one on an older device should confirm nothing changed.